The barcode and text rendering helpers use throwaway local names: canvas2, tempbitmap, tempWidth and text2. They make the centring and the per-character drawing harder to follow than they need to be. The wish is for names that say what each value is. Behaviour, output bitmaps and drawing positions must stay exactly the same. The same clean-up is going on across the printer protocol code.

The barcode method builds a bitmap of height h + txtSize, fills the top h rows with barcode pixels, and, when txtSize is not zero, draws a text bitmap from getText at x = (text bitmap width − useWidth) / 2 and y = h. The locals canvas2, tempbitmap and tempWidth say nothing about their roles. There is no first canvas for the "2" to set this one apart from. tempWidth is really an x offset, not a width. In the text-drawing loop, text2 holds one character, and the code measures it and draws it until the running x would pass width. I plan to rename these to canvas, textBitmap, textX and letter. Renaming is enough, and I won't restructure anything. I'll leave mBitamp alone because it is the returned value and the rename is kept to the unclear temporaries.

No edge case changes. The txtSize == 0 branch still skips the text, and the break when next > width still stops at the first character that doesn't fit. Each new name only needs to be checked against the scope it is used in. A test can pin the behaviour by checking that the output bitmaps are pixel-identical for a sample barcode with and without a text strip, and for text that is too wide for width.